The equipment-interface tests cover only the allergy save, which splits analyser values at the ACK character. Nothing checks the ordinary single-message save, exeBsisEqpmRsltSave, as it carries on into the lab's result entry. That path grades the value against reference ranges, keeps the patient's earlier result, hands rows to the QI tables and moves the exam to status E, and a regression there would go unnoticed. The allergy test also depends on whatever result-entry rows happen to exist. I want both paths pinned with self-contained data.

The test class has one case, allergyItemsAreSplitAtTheAckIntoItemAgeGroupAndValue. It inserts a specimen into SLI_EQPM_API at status E and a TAT monitor row, then calls exeAlrgEqpmRsltSave. It asserts "Y" and the INRL_ITEM_CD:ATRB_CD:ATRB_CTN triples. Its comment says no status is written again. The save still goes on into the result entry, though, and that entry reads the reference master SLP_RSLT_MNGM, the stored result SZRESULMT and the interface row SLP_ETC_STUP. The test never seeds or clears these, so its outcome probably depends on what other tests leave behind, or on the entry tolerating missing rows. I want it deterministic, so it should clear those three tables first. Then it should insert one minimal row in each, keyed on P1, S001, L5001, with the stored result already at E to match the interface row.

The larger gap is that exeBsisEqpmRsltSave has no test. It is the everyday path: one analyser message, value before the ACK and flag after it. A new test should drive that message through to the stored result. It should start from empty tables: SLI_EQPM_API, SLP_RSLT_MNGM, SZRESULMT, SLP_ETC_STUP, SLT_TAT_MNTR and the two QI tables, TABL_SZRESULMT and TABL_SFWWORKMT. Clearing SLI_EQPM_API here matters because the allergy case inserts into it too.

For fixtures I need the current specimen S500 for patient 00000001 and exam L1001 at status D, with room CH01 and format code N. I also need an earlier specimen S499 for the same patient and exam, already at E with numeric value 4.0, so the "result before" lookup has something to find. The reference master gets normal range 3 to 10 and critical range 1 to 12. The stored result and interface row get matching keys, and the TAT monitor row completes the set. The message sends 12.5 with flag H. That value is above the critical upper limit of 12, so the critical flag has to come out Y, and checking it pins the grading rather than only the copy.

On assertions, the call must return "Y". The single SZRESULMT row should then hold EXRS_NCVL_VL 12.5, EXMN_PRSS_CD E, CVR_MNGN_RSLT_YN Y and UPDT_BEFR_RSLT_CTN 4.0. TABL_SZRESULMT should contain exactly one entry, U:S500:L1001. That shows the handoff was an update trigger for this specimen and exam and was not duplicated. The interface row for S500 in SLI_EQPM_API should be at E. I won't assert on TABL_SFWWORKMT contents, because the exact shape of the work row still needs a look in the result-entry code. Clearing that table keeps the test isolated anyway.

For edge cases, 12.5 against the critical upper limit of 12 tests the upper side of the grading. A value sitting exactly on a limit would test the boundary comparison. I'd rather not guess whether that comparison is inclusive, so I'll stay clearly past the limit. The earlier result S499 has a different order date, 20261101 against 20261201, which should make "before" unambiguous. If the lookup orders differently than I assume, the UPDT_BEFR_RSLT_CTN assertion will tell me.

No production code needs to change for this. It is test coverage plus isolating the existing case. If the new test fails, that is a real finding about the save path, and it should be looked into rather than fixed by loosening the fixtures.